A FlutterModuleHolder cannot be created from a native module today. Nothing fills in its method lookup, so Dart calls have no Java methods to resolve against. Registering a BaseFlutterNativeModule should make its FlutterMethod-annotated methods callable by name from Dart.

FlutterModuleHolder keeps a BaseFlutterNativeModule and a Map<String, Method> of methods, and it already builds the reflective argument array from the Dart arguments. Nothing sets those fields, though, so nothing can resolve an incoming method name to a Java method. I plan to add a constructor that takes the module, stores it, and scans it once, putting every method that carries the FlutterMethod annotation into a HashMap keyed by method name. Scanning once at construction is cheaper than reflecting on every call.

I use getDeclaredMethods rather than getMethods. That limits the scan to the module class's own methods, including non-public ones, and leaves out inherited ones from the base class, as the constructor's doc comment says. Non-public methods may need setAccessible before they are invoked; I still need to check the invoke path. Two overloads with the same name and the annotation would collide, and the last one found wins, in no fixed order. Tests should check that annotated methods are found by name and that unannotated methods are left out.